Kakao sign-in on the login screen does nothing after the user authenticates. No user type or token is saved, the login server is never contacted, and the main screen never opens. A failed Kakao session gives no feedback either. Kakao sign-in should work the way Naver sign-in already does.

The SessionCallback inner class in LoginActivity implements the Kakao ISessionCallback but has an empty body. When the Kakao session opens, nothing records it. I plan to fill in onSessionOpened to store "kakao" as the user type and the current session's access token as the user token in AppPrefs, then call the existing sendLoginToServer. That shared path presumably handles the cookies and the move to MainActivity for Naver too, so I reuse it rather than building a separate Kakao request. I have not traced sendLoginToServer to confirm this. onSessionOpenFailed should show a short Toast with the exception message, prefixed "errorDesc:".

The test should click kakaoLayout and check three things: the stored type and token, that the login request body carries the same token and the "kakao" serverType, and that MainActivity starts. Because Session is a singleton, callbacks registered by earlier tests' LoginActivity instances can pile up and fire more than once. The test app reset therefore has to clear the session's callback list as well as closing the session.